Screens built on the coordinator-layout base activity don't inherit from the app's common base activity; they extend AppCompatActivity directly and carry their own copy of the toolbar "up" setup and the home-button handling. Anything the shared base activity provides therefore doesn't reach these screens, and the up-navigation logic lives in two places that can drift apart. Coordinator screens should behave like every other activity, with that behaviour defined once.

Today BaseCoordinatorActivity extends AppCompatActivity. It builds the toolbar from createToolbarParams(), places getContentFragment() in the content frame, and sets titles on the action bar and, when the toolbar's parent is a CollapsingToolbarLayout, on that too. It also defines activateHomeAsUp(), which enables display-home-as-up and the home button on the support action bar. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). Those two pieces duplicate what the shared base activity is meant to own. So I'll make BaseCoordinatorActivity extend BaseActivity and drop its local copies. I'll also drop the MenuItem and AppCompatActivity imports they leave unused. The toolbar setup and the title handling stay as they are.

This only holds if BaseActivity really offers what I'm removing, and I still need to look at it. It has to expose activateHomeAsUp() with the same name, no parameters and at least protected visibility, or subclasses that call it will stop compiling. Its home-item handling should also go through onBackPressed() and return true, so the up arrow keeps behaving the same. Subclasses that override onOptionsItemSelected and call super should still reach that handling. I also need to check that BaseActivity's own lifecycle work doesn't clash with the toolbar setup done here. A test should open a coordinator-based screen, call activateHomeAsUp(), confirm the action bar shows the up affordance, and check that selecting home finishes or backs out of the screen as before.